The shared-prefs interface has accessors whose names hide what they store: XMPP quickstart, whether the mobile contacts source is marked, the mobile contacts sync status, whether the last call rating is shown, and the last call's analytics. Callers should use names that say what each setting holds.

Today MessagingStorage, in the LOCAL connection-type branch, reads `isXmppEnabled()`, but the value actually decides quickstart. MobileContactsSyncDetailsStorage goes through `isContactsSyncEnabled`, `getContactsSyncStatus` and `isContactsSynced`. CallAnalyticsRepository resets via `setAnalyticsFlag(true)`, which really controls whether the last call rating is shown, and it stores its data via `getCallAnalyticsInfo`/`setCallAnalyticsInfo`. I move the callers to the precisely named accessors and drop the vague ones from ISharedPrefs. I don't keep them as deprecated aliases, because two names for one stored value invite the two to drift apart. `resetContactsSyncEnabled`, `clearContactsSyncDetails`, `isMessagingPersistent` and `isMessagingFeatureOn` stay. `isContactsSyncPending` gets a comment saying it means a sync restart is waiting.

The implementing class, any mocks or fakes, and other callers still need a look so they compile against the slimmer interface. Tests should pin down the behaviour that must not change. In the sync storage, IN_PROGRESS is cached but not persisted, a stored DISABLED value falls back to the cache, and a SYNCED status with a timestamp persists that timestamp. `scheduleCallRating` must do nothing when no analytics were saved. The LOCAL branch must read the quickstart pref.